Right now, if one coroutine launched from the shared application-wide scope throws an exception nobody catches, the whole scope gets cancelled. After that, every other background task started from it fails or stops too. A single failing job should only take itself down, and the shared scope should keep working for everyone else.

The Koin module registers a single CoroutineScope named "applicationScope" and builds it with only Dispatchers.Default. The CoroutineScope factory adds a plain Job when the context has none. Under a plain Job, an uncaught failure in any child cancels the parent, which cancels every sibling. The scope then stays cancelled for the life of the app, because it is a singleton, so later launch calls do nothing. The existing comment already describes this behaviour.

The fix is to build the scope with a SupervisorJob combined with Dispatchers.Default. A supervisor keeps each child's failure to that child. I could instead wrap each launch in try/catch at the call sites, but that spreads across every caller and is easy to miss. Fixing it where the scope is defined covers all callers at once. One thing to watch: with a supervisor, an uncaught exception goes to the default handler instead of cancelling siblings, so failures may get quieter. Adding a CoroutineExceptionHandler for logging is probably worth considering. The comment must be updated to match. A test should launch a child that throws, then check that the scope is still active and that a second launched child finishes.